The task-loading callback is hard to read. Its locals have opaque names like `li`, `mb`, `td` and `exObject`. It calls `AppPrefs.getInstance()` and throws the result away. It copies the `listener` field into a local just to null-check it. I want the callback to read clearly, with names that say what each value is: the user's oid, the stored JSON, the list being loaded, the header entry, each task. The same stray `getInstance()` calls in the locale lookup and the share spinner should go too. Loading, merging, rollback and persistence must behave exactly as they do now.

Today `apply` does the following. It looks up the current user's oid through `AppPrefs.loadCurrentUser(context)` and reads that user's stored JSON from the "qSharePrefZaldatroInit" preferences under `AppPrefs.userDataKey`. It parses the JSON with `TaskDataModel.gson` into a list and keeps the list only if the first entry's ":b" value, once removed, is zero. If the server returned a list, it copies the stored "colps" onto the server's first entry and uses the server list instead. It then hands any server message to the listener and loads the header and the tasks into the model. If loading throws, it rolls the model back to the previous revision, rootTasks and objects, then rethrows. All of that is sound. The trouble is that the list is called `mb`, the header `td`, the oid `li` and the caught exception `exObject`. Readers have to rebuild the meaning from how each value is used.

The other noise is the bare `AppPrefs.getInstance();` statement before the oid lookup. Its result is never used, and `loadCurrentUser` and `userDataKey` are called statically. The same call sits before `PrefsUtils.getPrefs` in `AppUtils.getLocale` and in `ShareSpinnerListener`. Before dropping all three, I need to check `getInstance()` to confirm it has no side effect the later calls depend on, such as lazy setup of shared state. If it does, removing it changes behaviour, and the setup belongs inside the methods that need it.

I'm choosing plain renames in place over restructuring, for example splitting the header parsing into its own method. The rollback depends on `oldRootTasks`, `oldObjects` and `oldRevision` sharing scope with the try block, and I don't want to touch that logic in a readability pass. I'll rename `li` to `userOid`, `stored` to `storedJson`, `mb` to `data`, `td` to `header`, the loop variable `m` to `task`, and `exObject` to `e`. The `iListener` copy of `listener` only wraps a null check and a call, so I'll test the field directly. I'm also dropping the `(String)` cast on the oid lookup. That works only if `loadCurrentUser` already returns a map typed with String values, which is probably the case, and the cast should stay if it doesn't.

I have to keep the edge cases exactly as they are. A missing stored copy, a first entry without ":b", and a nonzero marker all still null out `data`. A missing local list after a successful server load still skips the "colps" carry-over, and so does an empty server list. A header that holds only "revision" still leaves the model empty. A missing "revision" still fails on unboxing and goes through the rollback. The catch still restores the old state before printing and rethrowing, and only server data still reaches the persistence branch.

Nothing else in this file needs to change. The `Integer marker` declaration, the default collapsed ids added when "colps" is absent, and the `serverData` flag all stay as they are. I'll make the matching `getInstance()` removals in `AppUtils.getLocale` and `ShareSpinnerListener` alongside this, once the check above is done.

Tests should confirm that behaviour hasn't moved. A stored list with a ":b" value of zero should load into the model when the server fails. A nonzero or missing marker should leave the model untouched. A server list should receive the stored "colps" and then be persisted. A server message should reach the listener even when no data loads. A header without "revision" should throw and leave `revision`, `rootTasks` and `objects` as they were.